The profile test leaves the teacher's UserInfoActivity running in the foreground while it signs in as a second account and opens a fresh profile screen. In the app, the first screen would have gone to the background and stopped reacting to updates. The test should model that real lifecycle so the second account's checks are not disturbed by the first screen.

Right now the test builds the teacher's UserInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Later it calls signIn("13900000002") and builds a second UserInfoActivity for the parent account, then waits with idleUntil for that screen's spinner to hold one entry. The first activity is still resumed at that point, which never happens on a device: opening another screen would have paused it. If UserInfoActivity reacts to a sign-in or session change while resumed (that needs a look in the activity), the old teacher screen may still refresh or fire requests against the stub server during the second half. That could make the parent assertions flaky or wrong for reasons that have nothing to do with the app.

I'll keep the ActivityController that setup() returns and call pause() on it just before the second sign-in, with a short comment saying why. I prefer pause over destroy because destroy goes beyond what a screen coming to the front does, and pause is the step that matters for stopping listeners. The teacher assertions stay as they are. The test should then pin down that the parent screen loads its single class on its own, with no interference from the paused teacher screen.